The lander physics step no longer matches the classes it works on. It asks the world, lander and platform objects for things under names they do not provide, so the step cannot build, and the game cannot run a physics update at all. The step should talk to these objects through the accessors they expose today. Its behaviour must stay as it is: the order of contacts, gravity, thrust and bounds, the wind rules, the platform snapping and the edge clamps. Every frame of play depends on this step.

The update in LanderPhysics takes the lander from the world, applies thrust input with an optional external push, resolves side, base and terrain contacts, and clamps position to the map bounds last. The logic is fine. What breaks it is that almost every accessor it calls is stale. It gets the lander through world.getRenderer(), the push through world.getExternalForce(), the world size through getWidth() and getHeight(), the contact list through lander.getContacts(), the recorded pad through getContactPlatform(), and platform edges through getBottom() and getLeft(). None of these line up with the current World, Lander and Platform. The rest of the code base is moving the same way: callers that used session.getPlayer() or level.getRenderer() now use getLander().

I am keeping the control flow and the order as they are and only pointing each call at the accessor that carries the same meaning now. I could add the old names back as aliases on World and Lander instead. That would spread two vocabularies across the project just as the other callers are dropping them, so I won't. The lander comes from world.getLander(). The push is world.getRandomOffset(). The pending contacts are lander.getMarkers(), and the pad is read and cleared through getLandingPad() and setLandingPad(null). For platforms, the bottom becomes a.getY() and the left edge becomes a.getX(). That holds only if a platform's position is its lower-left corner, which I will check in Platform.

Some of the new names are unclear, and I need to confirm what they return before I trust them. The right-edge clamp uses world.getGravityScale() where it used the width, and the top clamp uses world.getDampening() where it used the height. I will read World to make sure these really give the map width and height. If they give some physics factor instead, the clamps would be silently wrong. The same goes for the wind modifiers. hasScalesOwned() takes the place of the halved check and hasBigScalesOwned() takes the place of the cancelled one. Halving must still win when both are true, so the order of the two branches stays unchanged.

The lander side has to be ready for these calls. The physics already asks isAffectedByExternalForce(), which should mean that wind applies only while the lander touches nothing. It also calls setPosition(x, y) with absolute coordinates. Lander has a two-float moveBy that actually sets the position rather than offsetting it, so giving it the setPosition name matches both what it does and how the physics uses it. The Lander update can also record the velocity before and after the physics call, so the change the step made can be read afterwards. Dock, GameRenderer and other callers are being moved to the same names. I still need to check for any leftovers.

Some edge cases have to keep working as before. Contacts are cleared after the side pass so that each one resolves only once. The landing pad is nulled after the base-on-platform snap, so it has to be set again before the next step. Gravity still runs after contacts, so a vertical speed zeroed by a contact picks gravity up again in the same step. The right edge is enforced only when the world is not horizontally open.

Tests should pin these down. With a height of 480, a top margin of 40 and a lander 32 high, y should stop at 408 and vertical speed should be zeroed there. The right clamp should land at width minus lander width on a closed world and should not apply on an open one. When both modifiers are owned, the push should be halved, not cancelled. A downward side contact should place the lander's top at the platform's bottom. After a step with side contacts the contact list should be empty, and after a base-on-platform snap the pad should be null.